Several test helpers each carry a private copy of the same "find the visible view showing this exact text" tree walk. This happens in OrderDetailsTest, CommodityScreens, HomeFragmentTest and OrderScreens. The copies can drift apart and every new helper is tempted to add another. The lookup should live in one shared place that all these tests use.

Today OrderDetailsTest.tapRow walks the decor view with its own private row method. CommodityScreens.tapItem, HomeFragmentTest.press and pressRow, and OrderScreens each have a private find that does the same thing. The walk skips anything not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The bodies are identical, so the need is just duplication. Screens already holds shared helpers like settle, texts and the text collector, so I'm making one public static find there and pointing every caller at it.

I'm keeping the null return rather than throwing. That way each caller still asserts or builds its own message. tapRow uses assertNotNull. The others throw AssertionError with Screens.texts. pressRow needs null to decide whether to keep scrolling.

Behaviour is unchanged: the same first-match order, invisible subtrees pruned, exact equality. The ViewGroup and TextView imports that the callers no longer need can go. The existing tests passing unchanged is the check.